On Android 4.1 and newer, saving a sale location does not store its pickup locations correctly. Only part of the list ends up in the database, or none of it, and each pickup location's open status is stored inverted: active ones are saved as closed and inactive ones as open. Every pickup location should be stored with the correct open flag, so that lists and maps based on this data are complete and accurate.

On the Jelly Bean branch, the loop over `saleLocation.pickupInSaleLocations` builds VALUES tuples for the link table and the pickup table. It is meant to batch them into raw inserts that run through `pickupInSaleLocationDao.queryRaw`. Both `in_location` and `pickup_location` are declared inside the loop body, so each iteration throws away the earlier tuples, and a flushed query holds at most the current row. The counter `i` is set to 0 but never incremented, so whatever flush check depends on it probably never behaves as intended. On top of that, `isOpen` is 0 when `pickupLocation.isActive` is true and 1 otherwise, which is backwards.

My fix is to declare both strings before the loop and append to them with `+=`. I will increment `i` at the end of each iteration so the batching logic counts rows, and I will swap the branches so an active location gives `isOpen = 1`. The quote doubling for title, city name and address stays as it is. I still need to check the flush block between these spots: once a batch is sent, the strings must be cleared, the trailing comma must be handled, and the final partial batch must also be written. A test should save a sale location with several pickup locations, some active and some not, and check that every row exists in both tables with the right open flag.